The request setup in MainActivity and in the Volley controller's queueing method uses bare literals: 0 for the HTTP method and 1 and 1.0 for retries and backoff. Readers can't tell what these mean. The code should state its intent plainly, and both places must stay identical.

Today MainActivity builds a StringRequest with method 0 and sets a DefaultRetryPolicy(15000, 1, 1.0F). VollyAppController.addToRequestQueue then overwrites it with DefaultRetryPolicy(15000, 1, 1), along with setShouldCache(false) and the tag. The comment in MainActivity says the caller's policy is replaced by identical values, but it repeats the literal triple. That means any edit to one side quietly makes the comment wrong. I'll use Request.Method.GET for the method and Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the policy. The timeout stays 15000, since it deliberately differs from the library default.

Both call sites have to change together so the "identical" claim still holds. I'll also reword the comment and the controller's Javadoc so they describe the policy instead of quoting numbers. The library constants are probably 1 and 1f, which would keep behaviour the same, but I should confirm that against the Volley version in use. A test could check that a queued request's retry policy reports a 15000 ms timeout and the default retry count, whatever the caller set.